The devices-with-states stream hands callers a list whose entries can be null, so every consumer has to filter or null-check before using a device status. The stream should emit only real UserDeviceStatus values, with unconvertible entries dropped, so downstream code can rely on non-null items.

Today gerUserDevicesWithStates wraps the local data source's flow and maps each list element through toUserDeviceStatus(). That conversion can yield null, and the result is typed as Flow<List<UserDeviceStatus?>>, so nulls go straight to callers. The straightforward fix is to use mapNotNull inside the flow's map, which keeps non-null statuses in their original order. It also lets the return type tighten to Flow<List<UserDeviceStatus>>. I prefer this to requireNotNull or throwing, because the try/catch only guards building the flow, and errors during collection are not caught here.

The interface declaration needs the same signature change. Every caller that currently filters nulls or uses safe calls needs a look and can probably be simplified. A test should emit a list mixing entries that convert and entries that map to null. It should then assert the collected list holds only the converted statuses, in order, and that an all-null input gives an empty list.